In the command-loading loop of FuzzyLocalData, the two positions used to detect and cut out a "$W(name)" slot are held in variables called flag and flag2. The names say nothing about their role, so the parsing is hard to follow. Rename them to describe the slot boundaries, and leave behaviour exactly as it is.

The loop takes each command string keyTmp and looks up the index of the first "$" and the first ")". If the command starts with "$P(_CHAT_", it goes straight into mDefCommondList and mCommondsToKeyMap. If "$" is found and ")" comes after it, the command is recorded the same way, and keyTmp becomes the substring from three characters past "$" up to the ")". Anything else is keyed by its index j. The variables flag and flag2 are these two slot bounds, but their names read like booleans, which makes the condition and the substring hard to check. I am renaming them slotStart and slotEnd.

This is only a rename, with no change to logic. The comparisons stay the same: start at zero or more, and end strictly greater than start. The offset of +3 also stays. The comments already point out the fixed offset and that index keys overwrite each other. I am not changing those behaviours here.

FuzzyLocalDataSim has the same loop with the same names, so I am renaming its variables too, to keep the two in step. Existing tests should pass unchanged. A useful test would pin down the extracted slot name for an input like "打开$W(app)", plus the index-key fallback for a command with no slot.